The account and safety page does not yet cover two of its rows. The voice platforms the account has authorized should show under their row, for example Alexa. The apps linked through the cloud should be reachable from a "Cloud apps" row, where the user can unlink one. Today nothing shows that these rows hold the account's real data. Nothing shows that tapping the cloud apps row opens the list, or that confirming an unlink removes the app on the cloud and from the list. Users need this to see and revoke access they have granted.

The account security test class already walks the account_and_safety page. It covers the user code copy, the signed-in devices list, logging out another device after a password check, and revoking the Home Assistant authorization. It says nothing about the voice-platform row (personal_account_security_authorize_manage) or the cloud-project row (personal_account_security_cloud_project). Those rows depend on pieces that are only now being filled in. CloudProjectBean gains a cappId and name. IPersonalAccountCore exposes requestCloudProjectList and unbindCloudProject. SpeechSkillAuthBusiness lists the authorized platforms as AuthPlatFormsBean. CloudProjectCell finally creates its view holder. ProgressUtils grows showSuccView and hideSuccAndFailView, which the cell calls. I want one end-to-end test that pins the whole path down.

The fake cloud needs seed data under a fresh user, "user-capp". That is one voice platform, "Alexa", and two linked projects kept in insertion order: "capp-1" named "Garden app" and "capp-2" named "Solar app". Probably the fake cloud's userVoicePlatforms and userCloudProjects maps need to exist or be extended for this; I still need to check that. After login the test opens the page and waits until both rows exist and show the right text. That is "Alexa" under the authorize row and "Cloud apps" under the cloud-project row. The rows load asynchronously, so a waitFor that tolerates missing rows is the right shape.

To find things I need two small helpers on the main thread. One collects every TextView under a view, keyed by its text. The other taps a row by climbing from a text view to the nearest ancestor with a click listener. Tapping the text itself would miss the listener, since the cell wires clicks on the row container, not the label. I could instead look the row up by view id. But the rows come from a generic list plugin, and matching on visible text is closer to what a user does. A text collision would only matter if two views under one row shared a label, which they don't here.

Tapping "Cloud apps" should start CloudProjectListActivity. Under Robolectric nothing launches on its own. So I clear the started activities first, read the next started intent and fail clearly if there is none, then build the activity from that intent. Then I wait for both names in rv_cloud_project, tap "Garden app", and confirm the latest AlertDialog's positive button. Two outcomes then need separate waits. The fake cloud's map for the user must hold only "capp-2". The list must still show "Solar app" and no longer show "Garden app", so the screen refreshes and not only the cloud.

The edge cases I care about follow from that. The wrong item must not be removed, which the exact key-set check covers. The list must not become empty after the unlink, which checking that "Solar app" remains covers. The class doc comment should also name the two new behaviours alongside the existing ones.